The two toArray helpers in CollectionArrays behave correctly, but their local variables and parameters have names like i, i2, i3 and objArr. These say nothing about what each value holds. That makes the growth and overflow logic hard to review, and it is easy to mix up the write index, the running count and the proposed new length. I want descriptive names throughout both methods, including the array parameter of the two-argument overload, so the code reads on its own. Behaviour must not change: same results, same reuse and null-terminator rules, same growth and OutOfMemoryError limits.

Both methods copy a collection into an array. They trust size() only as a first guess and keep iterating until the iterator runs out. The one-argument version allocates an Object[] of the reported size. The two-argument version reuses the caller's array when size fits and otherwise creates one of the same component type through Array.newInstance. On each step the loop stores it.next() at the current slot and computes the slot count after the write. If that count reaches the array length and more elements remain, the array grows by roughly half. If the iterator ends early, the array is trimmed, or in the reused case null-terminated.

The trouble is only the naming. i2 is the write position. i3 is that position plus one, which is the number of elements stored so far. i is the length to grow to. objArr is the result array in one method and the caller's array in the other. Reading "i <= i3" as the overflow check takes effort. The comment already has to say "When i3 * 3 overflows", which shows how little the names carry. I'll rename them to index, count, newLength, result in the first method and array for the parameter of the second. The comment gets updated to mention count. The existing target variable already reads well, so it stays.

I considered a bigger cleanup: pulling the shared growth step into a helper, or rewriting the loop as a for with the trim at the end. Both methods repeat the same block, so that is tempting. But the point here is readability with zero behavioural risk, and restructuring a loop whose edge cases depend on exact ordering of hasNext checks invites mistakes. A pure rename keeps every comparison, constant and branch identical, so review reduces to checking that each old name maps consistently to one new name.

The edge cases have to survive untouched. Size 0 returns EMPTY_ARRAY in the first method. In the second, the caller's array comes back with slot 0 nulled if it is non-empty. An iterator that is empty despite a non-zero size follows the same paths. The overflow guard must keep reading newLength <= count and capping at 2147483645, throwing OutOfMemoryError when count is already at or past that value. The reused-array branch must still write null at position count, and it must still compare target == array by identity. Renaming the parameter to array does not affect callers, because Java binds arguments by position. The reassignment of the parameter before returning becomes array = Arrays.copyOf(target, count), which has the same effect.

Nothing outside this file should need editing, since only locals and a parameter name change and the public signatures keep their types. I'd still search the project for anything that reflects on parameter names, though that is unlikely.

Tests should pin the behaviour so the rename is provably inert. Cases to cover: an empty collection with both overloads, including a non-empty supplied array getting null at index 0. A collection whose size() overstates its contents, so the result is trimmed, or null-terminated when the supplied array is reused. A collection whose size() understates, forcing growth, with all elements present in order. A supplied array that is too small, where the result has the same component type. The overflow branch is impractical to reach with real allocations, so review covers it.